Unsigned 64-bit variant values whose top bit is set print as negative numbers when turned into a string, e.g. an all-ones value shows as -1. They should print as their true unsigned decimal value, so logs and displays show what the device actually sent.

Today the VT_UI8 case in toString masks the stored Long with 0xFFFFFFFFFFFFFFFFL. That mask covers all 64 bits, so it does nothing, and String.valueOf prints the signed value. VT_UI4 can widen to long and mask, but long is the widest primitive, so that approach cannot carry over to 64 bits. I could reach for BigInteger or a library helper for unsigned longs. Plain long arithmetic is enough, though, and keeps the case self-contained.

For non-negative v I print it as before. For negative v, v >>> 1 gives half the unsigned value as a positive long. Dividing by 5 gives the unsigned value divided by 10, rounded down. The last digit is v minus ten times that, computed with wrapping long arithmetic, and always lands in 0..9. I concatenate the two parts. A test should check -1, which should print 18446744073709551615, and Long.MIN_VALUE, which should print 9223372036854775808. It should also check a negative value ending in 0 and a plain positive value.